When a ViewDataAiContact passes through a Parcel, its name and number are lost. A restored contact therefore shows an empty name and no subtitle. A contact should keep its name and number across parceling, for example when handed between components or restored from saved state.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor calls super(source) and then sets m_strName and m_strNumber to null. Any contact rebuilt from a parcel has lost both values, so getRPointName returns "" and the subtitle comes out null. The fix is to keep the two fields symmetric on both sides. After the superclass state I write m_strName and then m_strNumber. In the constructor, after super(source), I read them back in the same order. Both fields can be null, and writeString/readString carry null through, so no special handling is needed.

The order matters because the superclass consumes its own fields first. Writing ours after super keeps its layout untouched. A test should build a contact with a name and number, write it to a Parcel, reset the data position, and create it through CREATOR. It should then check that both fields survive, including when one of them is null.